On the login screen, when a network request fails (the WeChat login request, and the request in the error handler just above it), the user gets no feedback: the error goes only to the stack trace, and the screen sits there as if nothing happened. Users should see the app's existing "network error" message when this happens. Also, if the user leaves the login screen while the WeChat login request is still running, its result still comes back to the destroyed activity. That work should stop when the screen goes away.

Two subscriptions in UserLogin end in error consumers that only call throwable.printStackTrace(). One is around line 251. The other belongs to the wechat userLogin call, which builds a map with unionid, do=userLogin and type=wechat, then subscribes on io and observes on the main thread. A failed request shows nothing to the user. The app already has a string resource, R.string.wangluoyichang, and a showToast helper that is probably on BaseActivity. So each error consumer should keep the stack trace and also show that toast. Since observeOn(AndroidSchedulers.mainThread()) sits upstream of the consumers, the toast runs on the UI thread for the userLogin chain. I should confirm the same holds for the chain near line 251.

The userLogin subscription drops its Disposable. If the activity finishes before the response arrives, the map function and the consumers still run against a dead activity. I'll add a final CompositeDisposable field, wrap the userLogin chain in disposables.add(...), and call disposables.dispose() in onDestroy, after the existing EventBus unregister. I prefer a composite over a single Disposable field because a user can trigger WeChat login more than once, and each subscription needs tracking. Using dispose() instead of clear() is fine because the activity won't be reused. The presenter may have its own lifecycle handling, but this call goes straight through ApiRetrofit, so the activity has to own it. The earlier chain near line 251 may deserve the same treatment; that still needs a look.

A test should check two things. A failing userLogin shows the network-error toast. Destroying the activity before the response arrives means neither consumer runs.